The UxSavedGoodsCardItemFragment constructor reads the app environment as AppConfig.AppEnvironment.INSTANCE.current(). This does not match how the environment is read elsewhere in the fragment and query code. The environment check that chooses between an empty string and "performance_measurement" should use the same call form as the rest of the code, so it resolves consistently.

The private constructor passes the fragment_ux_saved_goods_card_item string resource to GraphResFragment. It adds a one-element array chosen by comparing the current environment to AppConfig.AppEnvironment.PRODUCTION. It reaches current() through an INSTANCE field. The Kotlin counterpart, ShopUxProductCardItemFragment, is moving to AppEnvironment.current() from com.dordedor.zigzag.AppConfig, so current() is probably exposed as a static-style member. Going through INSTANCE probably no longer lines up with that. I'll call AppConfig.AppEnvironment.current() directly and leave everything else as it is: the resource id, the PRODUCTION comparison, and both array values.

The comment in the constructor still holds. The environment is read once, when INSTANCE of this fragment is created, so a later environment switch won't change the argument. Other Java call sites that use AppEnvironment.INSTANCE still need a look. A test should pin down the argument array: [""] under PRODUCTION and ["performance_measurement"] otherwise.